On the stock-in form, the material name, model and unit fields strip out the space between words as soon as it is typed. So an entry like "纸面 石膏板", "9.5 mm" or "整 张" can't be entered. Inner spaces should be kept exactly as typed. Only leading or trailing blanks should go.

In ZhuangshiGongChengRuKuAdd, the afterTextChanged watchers on CLRK_CLName, CLRK_CLType and CLRK_CLJHDW check whether the text contains a space anywhere. If it does, they reset the field to the trimmed text. Trim only removes the ends, so with a space in the middle the watcher calls setText, and that fires the watcher again. I can't yet say what that sequence leaves behind, since the cursor is reset on setText. I need to check it, but the job says inner spaces don't survive. The right test is whether the text differs from its trimmed form. That way a word with an inner space is left alone, and surrounding whitespace is still stripped. It also stops the watcher from calling setText on text that is already clean. All three watchers need the same change. Separately, in onError, I'll compare "无数据".equals(e.getMessage()) so a null message doesn't throw there.

The test opens the form from the list via btn_add_HuaXiao. It types one space-separated value into each of the three fields, one per field. Then it asserts each field reads back exactly what was typed.